The paid-bills screen (RoomFeeHistoryActivity) and the other tabbed screens built on the magic-indicator navigator call into the tab library through short, meaningless names such as c8.a_2, its methods a(), b() and c(), b8.b_2.a and z7.c_2.a. Nobody reading these activities can tell what each call does: which method returns the tab count, which builds the underline, which converts dp to pixels, which links the indicator to the ViewPager. I want these screens to use readable, descriptive names for that API, with no change at all to how the tabs look or behave.

Today the activity builds a CommonNavigator in adjust mode and hands it an anonymous adapter of type c8.a_2. Three methods are overridden: a() returns titles.size(), or 0 when titles is null. b(Context) returns a c8.c_2, which is a LinePagerIndicator with mode 2, a 3dp line height, a 15dp width, a 2dp radius and the colour #EA6622. c(Context, int) returns a c8.d_2, which is a ColorFlipPagerTitleView at text size 15. The dp values go through b8.b_2.a, and at the end z7.c_2.a ties binding.indicator to binding.viewPager. The logic is fine. The names are the problem, because they hide what each piece does.

I will move the screen onto the descriptive equivalents. The adapter becomes NavigatorAdapter, with getCount, createIndicator returning NavigatorCallback, and createTitleView returning NavigatorTitleView. Dp conversion goes through UIUtil.dip2px in the magicindicator buildins package. The binding becomes ViewPagerHelper.bindViewPager. The bodies stay exactly as they are: the null guard on titles, the interpolators, the colours and the sizes. This is a naming change only. I am not wrapping the old types in adapters of my own, because that would keep both vocabularies alive. In this file I will fully qualify UIUtil instead of adding an import. ReviewPhotoListActivity and ReviewRegisterListActivity import it, while XueXiXiangMuActivity fully qualifies it too, so either style compiles.

The same pattern repeats in XueXiXiangMuActivity, ReviewPhotoListActivity, ReviewRegisterListActivity and probably more. All of them have to move together, or some screens will still reference the old names. I also need to confirm that the app.indicator types really are what CommonNavigator.setAdapter expects and what LinePagerIndicator and ColorFlipPagerTitleView implement. If they are not, the overrides will fail to compile. The imports for the new types go in next to the existing java.util ones.

To check the result, I will make sure the project builds with no remaining references to c8, b8 or z7 in these screens. A UI check on the paid-bills screen should then confirm the same number of tabs, the same underline size and colour, and that swiping the pager still moves the indicator and tapping a tab still switches pages.